When an order has more than one item, publishing its review form sends the save request more than once. The first save stores the reviews, and a later one is refused with "该商品已评价", so the user sees an error even though the reviews went through. The order's reviews should be saved in one request, after any attached videos have finished uploading.

Right now videoUploadCheck walks goodsViews. For each item with a video id it starts an upload, and for each item without one it calls httpSaveOrderEvaluated straight away, inside the loop. Each finished upload, in the case 0 branch of the response handler, also calls httpSaveOrderEvaluated. So two items without videos mean two saves. Mixed orders save once per plain item and again after every upload, and a save can go out before another item's video aid is set. The extra saves are what the server rejects as already reviewed.

I'll keep a pendingVideoUploads counter on the activity. I reset it at the start of videoUploadCheck and increment it for each upload I start. If it is still zero after the loop, I save once. Otherwise the upload handler stores the aid and saves only when the count drops to zero. That way getAllInfos runs once, with every aid filled in. Two things still need a look. An upload that fails never decrements the counter, so I should check the failure path. Also, when goodsViews is empty nothing is saved, and I leave that as it is. A test should review a two-item order without videos and pin down that both reviews are stored, the success screen opens, and "该商品已评价" never appears.